When someone leaves the station experience and comes back, the app has no record of where they were. It forgets which station the experience was on, when it began, and which cards were already done. That progress should survive leaving the screen, so returning users don't redo completed cards.

DataManagerDelegate already offers default methods backed by the app's state, such as hasRecordedOnboarding and isSignedIn. It has nothing for the station experience's progress. The cards, like the directions and rating cards, record completion in the view model's completedCards, and that lives only as long as the screen does. I want a small persisted record holding the station id, a start time in epoch milliseconds, and the completed card ids. It should be kept in localSettings under one key as JSON through GsonInstances.GENERIC. I choose this over separate preference entries because it keeps the three fields consistent and matches the delegate's default-method style.

On a fresh install nothing has been saved yet, so the key is missing. The getter passes a null string to Gson, which probably returns null, meaning no saved state. That behaviour needs a check. The save uses apply(), which writes asynchronously. Callers in the experience screen and view model still need wiring to read this on open and write it on change. A test should confirm that saving and then reading returns an equal StationExperienceState, and that the getter returns null when nothing was stored.